Several composable layout functions fail to compile or type-check. The result of composerImpl.getCurrentCompositionLocalMap() is stored in local variables declared as CompositionContext. That getter returns a composition-local map, not a composition context, so the declared type is wrong. The affected code includes the add-to-multiple-lists row, the filter screen, the action button, the banners and others. These local variables need to carry the type the getter actually returns, so the layout code builds and stays correct when it passes the map on to node setup.

In the add-to-multiple-lists item, the Row and the inner Column each set up their node the same way. They compute a measure policy, take a compositeKeyHash from getCompositeKeyHashCode, read getCurrentCompositionLocalMap into a local (context2 and context3), and materialize the modifier. Both locals are declared as CompositionContext. The getter's name, and the way the other files use it, point to a return type of CompositionLocalMap. CompositionContext is a different runtime type, so the declaration is wrong rather than just loose.

The narrowest fix is to change each local's declared type to CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could instead cast or widen the variable to Object. That would hide the mismatch and weaken type checking wherever the map is later passed to node setup, probably as the local-map argument when the node's properties are set. I keep the variable names as they are, even though names like "context" no longer describe the type. Renaming would widen the change for no functional gain. The existing CompositionContext import may still be needed elsewhere in each file, so I leave it in place rather than assume it is unused.

The same pattern repeats across many files: FilterScreenKt, ListItemContent3, SectionLayoutKt, ActionButtonKt, StringListKt, CartReviewBannerComposables, ReservationTimeBanner, ReferralThankYouBannerKt, and probably more. Each needs the same declaration fix and import. A build of the module is the main check. A simple compose UI test that renders the row and confirms the "listItemAddToMultipleLists" test tag appears would show the node still emits correctly.